The persistence layer no longer builds. The functions that convert between the Room entities and the transfer DTOs (data point info, its primitive projection, timestamps, encoded data and integrity) have drifted from the types and signatures they use. The result type is referenced through an old package. Some parameter names no longer match. Byte-sized fields now differ in signedness between the entity and the DTO. The availability type table does not type-check either. I want these conversions to compile again and to keep round-tripping stored rows exactly as before, so existing databases still read back unchanged.

Right now this file maps Room rows to DTOs and back. `DataPointInfo.fromRoom` and `DataPointInfoPrimitiveProjection.fromRoom` build four `ZonedTimeDTO`s through the cache. The second and fourth are passed the first and third by a `reference =` argument. Both functions then construct the result as `com.quanoto.rmf.dawn.persistence.ClientDataPointInfo`. The small helpers copy `version`, `mode` and the timezone field across directly, and the availability table is declared as `mapOf<Short, KClass<*>>` with plain integer keys.

Almost all of that fails to type-check against the current types. Integer literals such as `0` are `Int`, and an explicitly typed `Short`-keyed map does not accept them as `Short` keys. The cache's `zonedTimeDTO` parameter is now called `checkForEquality`, so named calls using `reference` no longer resolve. The name suggests the cache compares the new value against the earlier DTO and probably reuses it when they match; the ordering comments still hold. `ZonedTimeDTO.zone` exposes `value`, not `id`. The DTOs carry `version` and `mode` as `UByte`, while the entity columns are `Byte`. The fully qualified `ClientDataPointInfo` name points at the old `com.quanoto.rmf.dawn.persistence` package. The companion DAO already lives under `com.meldalio.dawn.persistence`, so the class should be referenced by its plain name.

For the byte fields I convert at the boundary with `toUByte()` when reading and `toByte()` when writing. I do not change the entity column types. Changing those would alter the Room schema and need a migration, and the values are stored as they are today. For the map I add `.toShort()` to each key rather than loosening the declared key type. Lookups come from a `Short` column, and an `Int`-keyed map would silently miss every lookup instead of failing to compile.

The edge case I care about is the signed/unsigned crossing. A `UByte` of 200 becomes a negative `Byte` when stored and converts back to 200 when read. The conversion keeps the bit pattern in both directions, so no value is lost or clamped. Rows written earlier with a negative stored byte will now read as the corresponding high unsigned value, which is the intended interpretation. For the timezone, I need to check that `zone.value` yields the same string that `fromRoom` feeds back into zone parsing; otherwise timestamps would shift on a round trip. The availability keys stay 0, 1 and 2, mapped to `NotDetermined`, `Previous` and `NoMoreDataAvailable` as before.

Other places need to move with this. `ClientDataPointInfo` is currently `internal`, but these public `fromRoom` functions return it, so it has to become public to avoid exposing an internal type. The DAO implementation has to bind `startTimestamp`/`endTimestamp` rather than `start`/`end` to match the entity properties this file already reads. It also has to drop the stale imports from the old package. I should look over the rest of the module for other references to the old package path, including the `entity.Timestamp` qualifications here.

Tests should round-trip `EncodedData` and `Integrity` with boundary values 0, 127, 128 and 255 and check that they come back equal. They should confirm that a `ZonedTimeDTO` survives `toRoom` followed by `fromRoom` with the same instant and zone. A `Short` state value of 0, 1 and 2 should resolve to the expected availability class. Both `fromRoom` variants should produce a `ClientDataPointInfo` whose start/end and created/modified times match the stored millis and zones. This covers the case where end equals start, which is where `checkForEquality` matters.